When a drawing task is still running and the user opens an image's detail page from the feed, the page can enable "reprint" and "use template" once its image loads. Both buttons should stay disabled while a task is in progress, so the user cannot start a second drawing on top of the running one.

The detail page probably enables reprint and use_template in the callback that runs when its image finishes loading. That callback likely ignores the drawing module. Global.drawingTaskProcessModule.state says whether a task is PENDING, so the enable step probably needs to check it. Enabling on image load alone is what lets a page opened during a task turn both buttons on. How the page switches them back on when the task finishes still needs a look, either by listening to the module or by checking again on resume. I keep the fix narrow to the detail page rather than blocking navigation as a whole.

For the test, I extend the existing template test in ImageDetailTest. It sets the module's state to PENDING and opens the detail page from the feed through openFromFeed. It reads both buttons' enabled state after the image is in, then asserts both are false. Before asserting, it swaps in a fresh DrawingTaskProcessModule, so a failing assertion does not leave the PENDING state behind to affect other tests.